Tests for the phone-number screen fail on a slow machine. After "Get code" is tapped, the test helper that waits for the app to go quiet keeps moving the looper clock while background work runs, so the 60-second resend countdown can run out before the test checks the button text. Tests need a way to wait without advancing time.

Right now settle loops until quietMillis of real time passes with the main looper idle and no app thread at work, or until maxMillis runs out. Every turn it calls idleFor with a fixed 300 ms and then sleeps 50 ms of real time. So the clock moves with wall time. On a slow machine the threads stay busy for longer, the loop turns more often, and the fake clock can run past the countdown. The assertion that the text starts with "重新发送" then fails, and so does the restore check after pause and restart.

I'll add a stepMillis parameter that defaults to 300, so existing callers behave as before. Passing 0 makes idleFor run only what is already due, without moving the clock, which holds the timer still. The phone tests pass settle(stepMillis = 0) to touch and use it in place of h.settle after restart. The tests should pin down that the countdown text is still showing and that the typed phone number and code survive the restart.